The memo screen and the code around it use local names that don't describe what they hold. There is `lp1` for dialog layout params, `fastSelectList2` for a plain list parameter, and `adpmid` for a value read from the "UUID" preference. Similar names appear elsewhere: `sysytem`, `hotArry2`, `toList` and `imei`. Rename them so a reader can tell what each value is. Behaviour must not change at all.

In FragMemo, two dialog setup blocks read `window!!.attributes` into `lp1`, set its width and write it back. One sets the width to the display width minus 100, the other to the full display width. `showNodata` takes `fastSelectList2`, which is really just any list, and switches `bodyNodata` between VISIBLE and GONE depending on whether that list is empty. Before `postUser`, the fragment reads the "UUID" preference into `adpmid`. If that is null or empty, it stores `getDeviceId` for the activity. None of these names say what the value is: there is only one `lp`, the parameter isn't tied to a second list, and `adpmid` holds a uuid.

I'll rename them to `lp`, `list` and `uuid`. Each is a local or a parameter, so nothing outside the function changes. The "UUID" preference key stays exactly as it is. Changing that string would lose stored device ids, so only the variable names move. The same cleanup applies to the related code. MbtiTestActivity gets `uuid` in place of `sysytem`. In MemoViewModel, `hotArry2`, `fastSelectList2` and `toList` become `storedEntries`, `parsedList` and `sortedList`. The comments that mention `toList` need updating to match, since `delBwlData` indexes into the sorted list. `getDeviceId` gets `uuid` instead of `imei`, because the value comes from `getUUID`.

The MemoViewModel names are public properties, so any other code that reads them needs a search before renaming. A test only has to confirm nothing changed. The dialogs should keep their widths, the no-data view should still toggle on an empty list, and the UUID should still be written once before `postUser`.